Report dispatch in the Gallanor Bluetooth connection manager can crash if a listener adds or removes report listeners while a report is being delivered. Writing a package with no connected device also causes trouble. Both should be handled quietly so incoming data and writes stay stable.

When a report arrives, the manager loops directly over mReportListeners and calls onDataReport on each one. A listener that registers or unregisters itself inside that callback changes the list during iteration. With a typical ArrayList that throws ConcurrentModificationException and drops the report for the remaining listeners. I'll iterate over a copy, new ArrayList<>(mReportListeners), instead of switching the field to a concurrent collection. That keeps the change local and leaves the field's type and other users untouched. The isEmpty check before the loop stays as it is. A listener removed during dispatch can still get the current report, which is acceptable.

In write, the only guard is that Bluetooth is enabled. The packet-by-packet sending after it probably relies on mDevice. If nothing is connected, mDevice is null and the write likely fails with a null dereference. I'll return early when mDevice is null as well.

Tests should cover two cases. A listener that unregisters itself in onDataReport must not throw, and the other listeners must still receive the report. Calling write with Bluetooth on but no device must return without error.